In the movie room, while a movie plays, the chat's lines can be drawn above the chat area, over the seat row. Chat lines should stay inside the chat's own bounds so the seats stay readable. The movie-room test should check this so the fault cannot return unnoticed.

The movie-room test waits for the playing scene, meaning the controller reports MOVIE_SCENE_PLAYING and movie_play_scene is present. It then takes the "job36-movie-playing" screenshot and goes on to check A's seat in speaking_user_recycler. Nothing in it checks where the chat's rows land. A line can therefore be drawn over the seats while every assertion still passes. The cause is probably in how the chat list or its rows are clipped or laid out in this room. That still needs a look in the layout code. Whatever the fix is, the test should state the outcome rather than the mechanism.

Right after the screenshot, I get the global visible rect of the chat (R.id.listview) and of each of its children. Each child that has a visible rect must lie wholly inside the chat's rect. A child with no visible rect is skipped, because rows scrolled off or fully clipped are fine. Using visible rects follows what the user sees, not raw layout bounds. The failure message prints the chat's rect and the line rect as it stood before this child's rect was taken (the message is built first), and names the seats as what is being covered. The KTV test gains a related check that the chat keeps some height while a song is sung.